Card state flags are set and checked using bare integers such as 128, 256, 512, 1024, 16384 and 8388608 across the game actions, including the crush action. This makes the code hard to read and easy to get wrong. Every use should refer to a descriptive named value, and game behaviour must stay the same.

In ActionCrush, when a crushed life cloth card has an unmuted LifeBurstAbility, the code adds state value 128 and hands the ability its lifeClothTrackerBox. Otherwise, including the branch that mutes life burst abilities, it adds 256, which ends up marking the card for removal. Nothing there explains what either number means. The same raw values appear elsewhere: 256 in banish, zone erase and attached-card handling, 16384 for downed in attack and down, 1024, 512 and 8388608 in the put-on-field actions. A few call sites carry comments that try to explain them, and those comments can drift from the code.

I'll give these flags named constants in GameConst.CardStateFlag, for example UNDECIDED_LIFEBURST for 128 and KILL_ME for 256. A single grouped set of constants is easier to find than constants scattered per class, and an enum would force changes to the addValue and isState signatures. Each constant must hold exactly the old number, so stored flag values and bitwise checks behave the same. I still need to sweep the remaining call sites, then check that no literal is left and that the constant values match the old ones.